Every place that handles a failed server call, mostly an IOException, calls DriverUtils.showStoredMessage(). From the call sites, nobody can tell that this is the "no connection to the server" dialog. That makes the connection-failure paths hard to read and easy to confuse with other messages. The helper should carry a name that says what it shows, used the same way at every call site.

In this frame, the addon list loader, the addon selection handler and the link and version update handlers all catch IOException and call DriverUtils.showStoredMessage(). The link and version handlers also call it when the update does not succeed and the code falls through instead of returning early. "Stored message" says nothing about the content. Readers have to open DriverUtils to learn that this is the connection-failure notice. A name like showPermissionDenied, used elsewhere, already states its meaning, so a descriptive name fits that pattern.

I'm renaming the helper to showNoConnectionMessage rather than adding a second method beside the old one. A wrapper would leave two names for one dialog. The behaviour stays the same: the list frame is still made visible after a failure, possibly with an empty or partial list. Every caller across the project has to switch in the same change, including those catching a generic Exception and the fully qualified call in TeamSpeakFrame. The method itself in DriverUtils still needs renaming. A search for leftover showStoredMessage references, plus a clean compile, is the real check. Any test should only confirm that the same dialog appears on an IOException.